The app's single data store is reachable under several static names: DawnApp exposes it as preferences, M, applicationDataStore and store, and there are further accessor wrappers. This makes it hard to tell what is shared and easy to read a stale alias. Callers should use one name only, DawnApp.preferences, so there is a single way to reach the store.

DawnApp.onCreate injects preferences and then copies the same object into M, applicationDataStore and store. Callers read whichever alias they happen to use. In this file, fetchPage and fetchThreadPage each assign DawnApp.M to a local Preferences that nothing uses, which is just leftover noise. The thumbnail base URL is already read through AppDataStore.getDataStore() on every call, and that stays unchanged. So in this file I only drop the dead locals and the now-unused DawnApp and Preferences imports.

Elsewhere, I remove the three aliases from DawnApp. I point ProfileViewModel, TaskRunnable and the tests at DawnApp.preferences. I strip the extra getDataStore and dataStore wrappers from AppServices, and its applicationDataStore getter now reads DawnApp.preferences. AppDataStore.getDataStore still needs a look so it doesn't depend on a removed name. I also need to search the project for any leftover uses of M, store and applicationDataStore. A test should assert that AppServices.getApplicationDataStore() is the same instance as DawnApp.preferences after startup.